The meeting topic screen closes itself through an override named P0(), a name that says nothing about what it does. Anyone reading the back and save paths can't tell that they dismiss the screen. The close method should have a clear, self-describing name so this code and its callers are easier to understand and maintain.

In MeetingTopicFragment, goBack() and saveTopic() both end by calling P0(). P0() is an override that closes the soft keyboard via UiUtil.closeSoftKeyboard and then calls s(true). So P0 is in fact the fragment's dismiss routine. saveTopic() calls it when the topic is empty or when ConfMgr.changeMeetingTopic succeeds, and shows a connection-failure toast otherwise. I want to rename it dismiss() and keep the body and the save condition exactly as they are.

Because P0 carries @Override, the rename can't stay local. The declaration in BaseFragment, or whatever superclass defines it, has to become dismiss() too, and every other subclass override and call site has to follow. Otherwise the annotation breaks compilation. I still need to check that no superclass already has a different dismiss() with another meaning. A test should confirm that back and a successful or empty save still close the screen with the keyboard hidden, and that a failed change still shows the toast.